The picked-media grid glitches when items are added or removed. When the list fills up to the selection limit, or drops back below it, the trailing "add" cell and the new item are animated or refreshed wrongly. The view can get out of step with the list. Adding and removing should keep the grid consistent at every count.

The grid probably shows a trailing "add" cell while the list holds fewer than `selectMax` entries and hides it once full, so the item count is likely size plus one below the limit and size at it. The two notify paths ignore this. `addItem` calls `notifyItemInserted(size)` after appending, which points at the add cell's slot instead of the new entry's index. When the append reaches `selectMax`, the add cell turns into the new item and the count does not change, so reporting an insertion is wrong. `removeIndex` has the mirror problem: when the list drops to `selectMax - 1`, the add cell comes back, but only a removal and a range change are reported.

So I need to report exactly what happened to the visible cells. Below the limit, adding is an insertion at `size - 1`. Hitting the limit is a change at `size - 1`. Removing from a full list is a removal at `pos` plus an insertion at `size` for the returning add cell, followed by the existing range refresh. I could call `notifyDataSetChanged` instead, but that drops animations, so precise notifications are better. The video adapter has the same logic and needs the same fix. Tests should cover the count and the add cell across the transition to and from `selectMax`, including repeated add/remove at the boundary.